Several screens call `CarManager` for car requests under names it does not offer. It has no public `requestCarDetail`, `getDynamicMode`, `getInstallDeviceType`, `setAutoOta`, `setAutoTimezone`, `startMultiVersionOta`, `getDrivingLearningInfo`, `fetchCmdStatus`, `requestCarInfo`, `getDrivingModes`, `saveCarMaster` or `saveRcuSettings`, so those callers do not build. The requests themselves mostly exist already, either in the API layer or under other names here. The facade should answer to these names and behave exactly like the existing requests, so screens go through one entry point and existing callers keep working.

Today `CarManager` forwards some requests to `CarManageApi`. For example, `getScooterList` is a thin package-private delegate. Other requests are implemented here under different names: `getCmdStatus`, `getCarInfo`, `getDrivingModeList`, `upsertCarMaster` and `setRcuSettings`. Screens that call the facade by other names, like `fetchCmdStatus`, `requestCarInfo` or `saveCarMaster`, find nothing to call. Requests such as car detail, dynamic mode, install device type, auto OTA, auto timezone and multi-version OTA are reached only through `CarManageApi`.

I could rename the existing methods. That would break every current caller of the old names, so I prefer public aliases that delegate unchanged. Each alias keeps the callback type of its target: `ResponseCallback` where the target uses it, and `HttpCallback` for `getDrivingModes` and `saveCarMaster`. That way no adapter layer creeps in. `getDynamicMode` refers to `DynamicModeBean` by its full name from the skate module. The reason for that is unclear, perhaps a name clash or a missing import, and I'll leave it that way. The driving learning info request has no delegate I can point to with confidence. I build it directly: an `ArrayMap` holding `sn`, the URL from `ApiEndpoints.buildUrl(ApiEndpoints.currentAppApiHost, "v5/scooter/driving/learn_info")`, and a `FastJsonObjectParser` for `DrivingLearningInfoBean` through `NiuHttpClient.getWithParamsResult`. That probably mirrors an existing learn-info request elsewhere. I still need to check that this path and bean match it, and that all of these types are imported in this file.

`saveRcuSettings` accepts a `Map<String, ?>` so that callers with narrower value types can pass their maps directly. `setRcuSettings` presumably wants `Map<String, Object>`, so I copy into a new `HashMap`. The copy also keeps the caller's map from being touched by anything downstream. The `@NonNull`/`@Nullable` annotations match the target's contract. A null callback there is passed straight through, so whatever `setRcuSettings` does with it today still applies.

No other file needs to change if the imports resolve. Tests should pin down a few things. Each alias forwards its arguments to its target without altering them, including the `fromCacheOnError` flag and the boolean `state` values. `saveRcuSettings` hands over a copy with the same entries, not the caller's map. `getDrivingLearningInfo` issues a GET to the learn_info path with exactly the `sn` parameter and parses into `DrivingLearningInfoBean`.